The Robolectric screen tests each repeat the same boilerplate. They build an activity, idle the looper, pull the next started Intent off a shadow and build that screen, and cast a view to EditText to fill it in. The publishing test also carries its own private poll-and-sleep loop. Each file does these steps a little differently, so a slip such as forgetting to idle or reading the wrong shadow is easy to miss. I want these tests to read as user steps through the shared test helpers, with the same observable checks and assertions as today.

Today the publishing test opens HomeActivity with Robolectric.buildActivity(...).setup() followed by Api.idle(). After the post-type dialog click it reads the next started Intent from the application's shadow and builds PushForumActivity from it, and it does not idle afterwards. The title is typed by casting findViewById to EditText. To wait for the upload, which answers on other threads, it uses a private await: up to 200 rounds of a 50 ms sleep plus Api.idle(), then assertTrue on the condition.

The shared helper class is the natural home for this, since other tests repeat the same steps. It already has next(Activity from, Class<T> type), which reads the started Intent from the given activity's shadow, checks the target class and builds it. I'll give it an entry point that builds a screen from its own Intent, taking string extras as key and value pairs. I'll also add a typing helper. Both the new entry point and next will share one private set-up-and-idle step. The old no-argument next(), which resolved the class by name from the application shadow, becomes redundant and goes away. That way every started screen is reached through a check of what was actually started.

In this test the polling loop gives way to Api.until. I can't be sure how until reports a timeout, so I keep an explicit assertTrue after each wait: push.isFinishing() for the upload, and the image drawable being a BitmapDrawable for the list. Either wait then fails with a clear assertion. Dropping await also drops the BooleanSupplier import, and building screens through the helpers drops the Robolectric one.

One edge case needs a look. The start now comes from shadowOf(home) rather than the application shadow. The dialog is probably built on the home activity's context, so the Intent should land there, but if it was started through the application context, next will hit a null Intent. PushForumActivity is now also idled right after setup, which should be harmless. The other tests that use the same patterns (search, forum detail, case comments, banner and web pages) get the same treatment. The publishing test still pins the flow: the "请选择帖子类型" toast when no type is chosen, the stored post with its title, type and uid, and the picture rendering as a bitmap under Latest.